The theme panel in the editor crashes or misbehaves in several situations. It can crash when download progress, download state, focus, lookups by path or the group-title query arrive before the group tabs exist, for example when only the recent list is shown or groups are still loading. The recent list opened early can lack its editor context and title provider. Reloading groups throws away the existing recent list and adds a duplicate. A reused presenter stops reporting to the current view. All of these should work reliably, so that theme downloads, focus and labels stay consistent however the panel is opened or reloaded.

Right now every callback that forwards download progress, download state, focus updates, path lookups and the group-title query first handles recentFragment behind a null check. It then loops over tabFragments or reads themeViewPager.getCurrentItem() without checking anything. tabFragments is only assigned in setupTabs, and only when the group list is non-empty. Any event that arrives earlier, such as a download triggered from the recent list or a reload before groups come back, hits a null list and crashes. I want each of these methods to return early with a neutral result once the recent part is handled. Progress, state and focus updates just return. The path lookup returns null, the same as "not found". The title query returns an empty string.

I put the guard after the recent handling, not at the top of each method. The recent list must still get its updates and its "最近" label even when no tabs exist. The guard in the focus and title methods also has to come before getCurrentItem, because it only makes sense to read the pager index when tabs are present. Whether themeViewPager itself can be null at that point still needs a look, though it is probably set up in onCreateView.

Next, showRecentTab. When recentFragment is null, it creates the fragment with OnlineThemeDetailFragment.newInstance() and adds it, but it never calls setDependencies. setupTabs does call setDependencies on the fragment it creates. So a recent list created through showRecentTab runs without editorContext and titleProvider. I'll add the same setDependencies call there so both creation paths produce an equally configured fragment.

setupTabs has a related problem. It says openly that it makes a new recent fragment on every call and adds it to the child fragment manager, replacing the field. The old fragment stays attached in theme_recent_fragment_container, so each reload stacks another one, and the field points at a hidden copy instead of the one the user may be looking at. I'll create, configure, add and hide a new one only when the field is null, and reuse it otherwise. One side effect is that a reused fragment is not hidden again. If showRecentTab has made it visible, it stays visible, and that is the behaviour I want. The comment above this code needs rewording to match.

In the load path, the presenter is created, given attachGroupView(this) and initialised only when it is null. When the presenter survives and the fragment's view is recreated, loadGroups still runs but the results go to whatever view was attached before. Calling attachGroupView(this) in the else branch fixes that. I won't call init again, because it is only meant to run once. I should check whether attachGroupView tolerates being called with the same view twice. It probably just assigns a field.

For tests I want to cover these cases. Calling the progress, state and focus callbacks, getEffectInfoByPath and the title query before setupTabs must not throw, and must return null and "" where a value is returned. A recent fragment created through showRecentTab must have its dependencies set. Calling setupTabs twice, or after showRecentTab, must leave exactly one recent fragment in the container and keep the same instance. Loading groups a second time with an existing presenter must deliver the results to the current fragment.